The basement tests press buttons by calling performClick straight on views. That passes even when the view is hidden, has no size, or sits on a screen the user could never reach, so the tests can stay green while the real basement screen is broken. They should press only what a user could actually see and touch: the home list's base camp circle, the study, listen-write, challenge and review buttons, their setting buttons, and the dialog action buttons. They should also let queued work settle after a settings dialog opens, before they read that dialog.

Today every button press in ActivityBasementTest goes through View.performClick. openBasement clicks the base camp circle found by tag in main_list_view. clickAndGetStarted clicks a button and reads the next started activity. The settings test and chooseRange click the setting buttons, pick rows with performItemClick and click the MaterialDialog's POSITIVE or chosen action button. performClick checks nothing about the view. It fires the listener even if the view is gone, invisible, zero-sized or detached, so these tests cannot catch a layout that hides a button from the user.

The project already has a helper in AppStart that the survey test has started to use for this: AppStart.tap. The survey test's register link shows what it probably guards. That link has a blank word, so it is asserted with AppStart.assertShown and then clicked with performClick, with a comment saying it is "clicked, not tapped". So tap is probably stricter than assertShown plus a click and likely also wants visible content on the view. I still need to read tap to be sure of its exact checks. Either way, I route every basement press through AppStart.tap instead of writing a visibility check inside this test class. That keeps one definition of "a user could press this" across the suite.

Some presses are now made through tap, and right after that a dialog is pulled with ShadowDialog.getLatestDialog. Whatever tap does, the dialog may not be built or shown until the main looper runs. So after tapping study_setting, challenge_setting and review_setting I call AccountScreens.idle() before reading the latest dialog. The same holds in chooseRange. Picking row 1 in the review menu opens a second dialog, and I need to idle again before reading it and tapping its action button. If I don't, getLatestDialog could hand back the menu dialog, and the action button would belong to the wrong window.

The edge cases are the views that might not pass tap's checks. The base camp circle comes from a RecyclerView by tag, so it has to be laid out and shown in the home list for tap to accept it. That is the point, but if it fails I should look at whether the main activity's list is laid out in the test, not fall back to performClick. The dialog action buttons are also worth a check. A MaterialDialog hides action buttons it has no text for, so tapping POSITIVE only works if the dialog really shows it. That is the right outcome. In the second test, the study and listen-write buttons are tapped with no sessions and nothing must start. That only means something if the buttons are really shown, and tap now checks that.

I leave performItemClick on the dialog list rows as it is. Those are list item selections, not view clicks. The rest of the test, the preference assertions and the intent extras, also stays as it is. The survey test's login flow changes along with this file, and it keeps a performClick only where the view is blank on purpose.

What the tests should pin down stays the same as before. The learn setting saves 2 to AppPreferences.getBasementLearnStatList and passes it as the repeat-times extra. A composite challenge type can't be mixed, so only 8 is kept, and then 0 leads to a method list of 3. The review range choice applies. The difference now is that each of these also proves the controls are reachable on screen.